The in-app update helper leaks install-state listeners. Each time a flexible or immediate update starts, a new listener is registered on the Play Core AppUpdateManager and is never removed. If updates are started repeatedly, for example on every resume, listeners pile up. Then a single DOWNLOADED event can run the completion callback or completeUpdate() several times, and a FAILED event gets logged once per stale listener. At most one listener should be active at a time. It should stop listening once the download finishes or fails, so completion and error logging each happen exactly once.

Right now startFlexibleUpdate and startImmediateUpdate each call appUpdateManager.registerListener with an anonymous lambda and keep no reference to it. Without a reference there is no way to call unregisterListener later. Each listener stays attached to the manager for as long as the manager lives. On status 11 (downloaded) it invokes onCompleteFlexibleUpdate or completeUpdate(), and on status 5 (failed) it logs. Because nothing ever detaches, every later update attempt adds one more listener. When the state changes, all of them fire, including the ones that belong to earlier attempts.

I want to keep the registered listener in a single nullable field, installStateListener, and manage it through two small private helpers. The register helper first unregisters any listener already held, then stores the new one and registers it. That puts a hard cap of one live listener on this instance, even if a second flow starts before the first reaches a terminal state. The unregister helper detaches the held listener, if any, and clears the field. I could instead have each method keep its own local listener and unregister only that one, but that would still leave two listeners if a flexible and an immediate flow overlap. A single slot handled in one place is simpler and covers both paths. For the field to be usable, the lambdas need to be explicit InstallStateUpdatedListener instances rather than trailing lambdas passed straight to registerListener.

Inside each listener I unregister before doing the terminal work: before the completion callback or completeUpdate() on downloaded, and before logging on failed. Doing it first means that even if the callback triggers another update check, which could register a fresh listener, the clear cannot wipe out that new registration. Non-terminal states such as pending, downloading or installing leave the listener in place, so progress keeps flowing. A cancelled flow never reaches 11 or 5, so its listener stays until the next registration replaces it. That is still bounded at one. Nothing outside this class should need to change, since the helpers are private.

A test with a mocked AppUpdateManager should check several things. Starting two updates in a row should lead to unregisterListener for the first listener before the second one registers. Delivering status 11 should call the completion callback once and unregister. Status 5 should log once and unregister. Delivering an intermediate status should keep the listener registered.